Two spots in the danmaku view use local variables that only copy another value. In the vertical placement code, `availableHeight` exists only to be assigned to `maxY`. In the animation setup, `screenWidth` only copies `containerWidth`. Both make the math harder to read. Remove these aliases without changing how items are placed or how they move.

In the vertical placement code, `availableHeight` is computed as the container height minus the text height minus 20, and its only use is to be copied into `maxY`. In the animation setup, `screenWidth` is just `containerWidth` widened to float, and its only use is to feed `startX`. Each alias adds a name the reader has to trace. For `screenWidth` the name is also misleading, because the travel distance depends on the container and not on the screen. The nearby comment already describes it as the container width plus the text width.

I'll assign the margin expression straight to `maxY` and keep its margin comment there. I'll also set `startX` from `containerWidth` directly. Assigning to a float local does the same int-to-float widening the alias did, so `startX`, `endX` and the clamping between `minY` and `maxY` produce the same values. That includes the case where the container is shorter than the text. The stale "计算屏幕宽度" comment should go with the alias. No behavior should change, so any existing placement or animation checks should still pass unchanged.